The rewarded-ad listeners for daily badge tasks and special cards still build on the ad listener types in the ixvonix library, each with its own callback names: onUserEarnedReward, onUserRewarded, onAdFailedToLoad. The app's ad listeners should sit on the app's own ad manager instead, with one set of callback names. RewardAdCloseListener needs to move over along with the special-card and card-event callbacks. A task or card must still open only when the reward arrived before the ad closed. Load-failure analytics must keep firing.

RewardAdCloseListener currently extends com.ixvonix.lib.AdManager.RewardedAdListener. It overrides onUserEarnedReward to set adState.value to true and onAdFailedToLoad to log the "RV_SpecialCard_Request" fail event. In onAdClosed it hides loading, preloads the "unlock" ad units, and opens the task through openTaskActivity only if adState.value is set. The library type is a class that listeners extend. Its callback names differ between its two listener types: RewardedAdListener uses onUserEarnedReward, while AdListener uses onUserRewarded. That split is why the listeners in the app name the reward event two different ways.

I'm switching the import to com.norsalix.art.ad.AdManager. Because its RewardedAdListener is an interface, the class changes from extends to implements, and the overrides are renamed to onRewarded and onAdLoadFailed. I rename rather than keep the old names as extra methods. With @Override in place, a callback that doesn't match the interface fails to compile instead of quietly never being called. The logic stays as it is: onRewarded still sets the flag that onAdClosed reads, and the comment in onAdClosed now names onRewarded.

Other listeners have to change alongside this one. SpecialCardAdCallback3 and the AdListener subclasses SpecialCardAdCallback and CardEventRewardGrantCallback get the same treatment. DailyTaskFragment moves its loading and readiness calls to RewardedAdLoader and RewardedAdCache. Anything else that calls or subclasses the old ixvonix listeners, including the code that dispatches these callbacks, still needs a look to confirm it calls the new names. Tests should pin down three things. A reward arriving before close opens the task. A close without a reward does not open it but still preloads. A load failure logs the fail event once.